Logging in through the SDK can be dropped silently. The SDK's login guard against repeated taps shares its timing with the account pages' click guard, and the same login goes through that guard next. Each guard should keep its own time, so one real tap gets through.

Right now `UMLUser.login()` asks `ImageUtil.isFastClick()` whether to drop the call. That is the account pages' click guard, and it probably keeps a single static `lastClickTime`. When login is accepted, that timestamp is stamped. The same login flow then reaches the account pages' own `isFastClick` check, which likely sees a click only moments old and drops it. A repeat dropped by the guard gets no callback at all, so the user sees nothing happen.

I don't want to remove the SDK guard or loosen the account pages' guard, since both are there to stop double taps. Instead I'm giving the SDK login its own guard in `MLSdkUtils`, with its own `lastLoginTime` and a 1000 ms window, and switching the import. Because the elapsed time from a zero start is far over 1000 ms, an accepted first call works from a zero start. The test base needs to reset both statics between tests. A smoke test should show that one `login` reaches a user ID matching the token.